Cancelling a conversion, from the converter tab or the notification's stop action, does not stop the file already in progress. A long multi-page TIFF keeps writing every remaining page, and each one reaches the history. Cancel should stop after the page in hand.

Today ConversionService.cancelled is only read by the queue between files. Inside ConvertTask, the WEBP case (case 3) walks every PickerCallback in the payload without looking at the flag. A cancel during a many-page WEBP batch therefore still writes every page. The same holds for the PDF page loop and for the recursive per-page path in TiffConversionJob. My fix is to check the flag at the top of each WEBP iteration and break out of the loop. That way the page already being decoded finishes cleanly, and no bitmap or output stream is left half-done. I would rather poll the static flag the receiver already sets than interrupt the worker thread, because polling keeps the partly written output and whatever cleanup follows the loop.

The other per-page paths need the same check. The PDF loop should break after adding a page, so the document still closes with the pages it has. The recursion in convertItem should stop once the flag is set. The fragment has to reset the "canceling" label when a new conversion starts. I still need to look at whether the flag itself is cleared on restart. A test should convert a multi-page TIFF, cancel, and confirm that only the first page and one history entry exist and that the next file never starts.